When the league attendance list is paged and a page comes back empty, the list does not register that loading is finished. It can keep offering or attempting to load more even though no more data exists. An empty page should mark the end of loading.

In the "league_attendance" branch, a non-empty list page sets the load-end flag on recyclerUtil based on the page size. A short page marks the end, and a full page calls setLoadEnd(false). The rows are then appended to engineModels. An empty list skips all of that. The existing comment even says the load-end flag is left as it was. So if the previous page was full, the flag stays false after an empty page. The list probably keeps trying to load more, or keeps showing a load-more footer, with nothing left to fetch.

The fix is an else branch on the CollectionUtil.isEmpty check that calls recyclerUtil.setLoadEnd(true), and the comment changes to match. setData() still runs in both cases. An empty first page also gets marked as ended, which seems right. A test should feed a full page, then an empty one, and check that the load-end flag ends up true.